The helper classes that ShowProgressAct uses for its progress polling and its download button have numbered names such as ProgressTimerTask3 and DownloadClickListener2. Nothing in those names says which activity they belong to. They should be renamed so their owner is clear when someone reads or maintains the package.

ShowProgressAct starts a Timer in onCreate and, in startProgressPolling, schedules a ProgressTimerTask3 at a fixed rate of 1000 ms after a 1000 ms delay. Each run of that task posts a ProgressUpdateRunnable2 to the activity's handler. The download button gets a DownloadClickListener2. The numeric suffixes probably exist only to avoid clashes with similarly named classes used by other activities, such as ProgressTimerTask2 in MainInsurance1. With those names, it is hard to tell which class serves which screen.

I will prefix each helper with its owner: ShowProgressTimerTask, ShowProgressUpdateRunnable and ShowProgressDownloadClickListener. This follows the naming used in the same sweep, such as KeyboardBackClickListener. Behaviour stays the same: same schedule, same handler post, same listener wiring. The renamed class files, the task's reference to the runnable, and these two call sites all have to move together. I still need to check that nothing else refers to the old names. There is no new logic, so a successful compile is the real check. A smoke test could confirm that polling still starts and the button still responds.